Screens show and hide their loading indicator through several differently named calls, for example showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress, showProgress/hideProgress and dismissLoading. This inconsistency makes the spinner behaviour hard to follow. Every screen, including the sell-order publishing fragment, should use one shared show/hide loading pair.

In the sell-order fragment, submitOrder calls showLoadingDialog before it sends the order. PublishOrderSuccess and PublishOrderError each call dismissLoadingDialog first and then go on to the pay-password dialog handling. Other screens do the same thing under other names: showProgress with dismissProgress or hideProgress, dismissLoading, and, in the register screen, initToolBarless. I'm moving all of them onto showLoading and hideLoading, which the base classes probably provide. I'll still check that BaseFragment2 and BaseActivity expose both methods and that those methods drive the same indicator.

The pairing must stay one-to-one. Each request that calls showLoading needs a hideLoading on both its success and error callbacks, or the spinner gets stuck on screen. In this fragment the pairs are submitOrder with PublishOrderSuccess and PublishOrderError.

The old loading methods may still be used in files not yet converted. I should search for them before removing anything.

A test should cover two things. Submitting shows the loader, and either callback hides it. After that, the existing payPasswordDialog reset path should behave as before.